The area search screen has two problems. Pressing search with an empty box saves a blank entry to the search history. And if the hot-tags request succeeds but returns no data, the screen crashes instead of showing no hot tags. Both should be handled gracefully.

In the search click handler I read the text from `cleardit` and wrap it in a `HotTagsEntity`. Then I persist it with `hotTagDao.createOrUpdate` whenever `containsTag(historyTags, key)` is false. An empty string passes that check the first time, so a blank history tag gets stored. The smallest fix is to also require `!key.isEmpty()` before saving. I am not trimming, so a key of only whitespace would still be saved. Rebuilding `historyTags` afterwards stays as it is.

In the hot-tags `onSuccess` callback, I call `listBaseResponse.data.size()` in a log line and then assign `data` to `hotTags` and call `.size()` on it. A null `data` throws in both places. I will make the log print 0 when it is null and fall back to an empty `ArrayList`, so the later `subList(0, 9)` truncation and the rest of the code work normally. A test should cover two cases: a null `data` response does not crash and leaves `hotTags` empty, and an empty search string is not persisted.